Wild loot chests never roll the optional Equipment Works pickaxe or sword, because that mod's items now carry new ids. Separately, blocks that get a delayed tick during chunk setup sometimes tick at the wrong spot or not at all. Both should work reliably again.

The loot builder picks a prefix of "emblazoned" for crucible or treasury tables and "infused" for the rest. It then asks Integrations.optional for "equipment_works:<face>_pickaxe" and "equipment_works:infused_sword", falling back to Items.AIR. Equipment Works has probably renamed these items to include the material, so the ids now carry _netherite and _alloy before the tool name. The lookups return AIR and get skipped without any error. I'll move the material into the face strings and fix the sword id, keeping the same fallback path so a missing mod still just skips the entry. A test should check that, with the mod present, each table resolves to a non-AIR pickaxe and sword. The other files that reference these ids still need a look.

In the block iteration callback, the non-bloom branch passes pos straight to scheduleTick. That pos is likely a reused mutable cursor from the iteration, so the stored tick key drifts as iteration continues. Calling pos.immutable() fixes the scheduled position. Blooms.add gets the same pos, which probably needs checking too.